Several Robolectric-style tests repeat the same two-step "pull the list down to refresh, then wait until the grid holds N items" sequence. It is duplicated across the favourites, own-ads and category tests. The shared test base should offer this as one step so the tests read more clearly and stay consistent.

In SearchAndFavouritesTest, after clearing server.favourites, each test calls pullDown on the view with R.id.refresh and then calls list with the grid id and an expected count of 0. The grid is gridViewMy in one test and gridViewMyDelete in the other. OwnAdsTest and CategoryListTest repeat the same pair. One sits against gridViewHome with counts 15 and 0, and in that test the activity variable is named list, which sits awkwardly next to the list helper. The pair always runs together, because a pull only means something once the grid has settled on the expected count.

I'll add a static helper, refreshed(activity, id, count), to StandIn. It pulls activity.findViewById(R.id.refresh) and then calls list with the same arguments. It throws InterruptedException like list does. Every call site changes to it, so behaviour stays the same. The helper always uses R.id.refresh, which matches every current caller. The tests themselves pin this down: each must still see the grid reach the stated count after the refresh.